A source connector that gets stopped and then started again fails, because stopping discards its client and nothing provides a new one. Restarting a stopped source should just work. Overlapping stops, from the task thread and from a listener thread, should not interleave.

In AbstractConnectorSource, stop() reads the object name from recordFactory and, probably like the sibling GenericConnectorSource, drops the client by nulling connectivityPackSourceConnectorClient so that a second stop only logs. start() clears errorMessage and then assumes the client field is populated. After a stop, a fresh start probably runs into a null client. Requiring callers to set a client again through a setter is fragile, so I want start to build a new ConnectivityPackSourceConnectorClientImpl only when the field is null. That way a client injected beforehand, such as one set in a test, is kept and not replaced. Stop can fire on the task thread and again from onClose on a listener thread, so I make stop synchronized so the two take turns.

GenericConnectorSource needs the same treatment. There the running flag should also be cleared when start fails. A test should stop a started source, start it again and check that a client exists. It should also check that a preset client survives start.